In the addition grid game, the timestamp for a new target is set separately on each way out of the target-picking method. A future return path could easily forget it and skew answer times. The target clock should be started in one place.

Right now the method that picks the next target shuffles the unselected numbers and then takes one of two paths. If three or fewer tiles remain, it sums them all. Otherwise it adds tiles until the total passes 10. Each path sets uTime to System.currentTimeMillis() just before returning. The early return of 0 before the shuffle does not touch uTime, and I am keeping it that way.

I will set uTime once, right after the shuffle, and drop the two copies. The same shape exists in the multiplication grid, so I am making the same move there. Measured times shift only by the summing loop, which is negligible. A test should check that uTime is refreshed for both the small-board and normal paths, and that the early-return case leaves it alone.